The common bottom-sheet picker is wired up wrongly. It inflates the dealer-info layout instead of a layout of its own. Its setup code sits in an unclearly named override, r(), rather than the popup's normal creation hook. It also draws dividers with the app's own decoration class instead of the shared one in the MVVM library. The picker should look and behave like the other dictionary-filter lists and set itself up reliably.

Today CommonBottomPopup returns R.layout.popup_dealer_info from getImplLayoutId. It finds rvContent and ivClose in that layout and binds items through BR.commonDict with R.layout.item_common_dict. All of this setup happens in r(), which also calls super.r(). The name r() is unclear, and I can't rely on it being the hook the XPopup base class actually invokes. So I'm moving the setup into onCreate() and calling super.onCreate() last, the same way CommonDictListPopup is being changed. The popup gets its own layout, popup_common_bottom. Its rows use item_list_dict_filter, so both dictionary pickers share one row layout instead of each keeping a separate one.

The divider changes the same way across the app. MyDividerItemDecoration is being replaced by NormalDividerItemDecoration from the MVVM library in the fragments and popups that use it. I'm not switching only this one popup, because that would leave two divider classes in use. Some things need checking. The new layout must declare both rvContent and ivClose, or findViewById returns null and the click setup or the addItemDecoration call fails. item_list_dict_filter must bind a commonDict variable. A test should open the popup, confirm that the list shows items with dividers, and confirm that tapping a row or the close icon dismisses the popup through the existing callbacks.